The person run data screen crashes when a player has no shirt number, or one that is not a whole number. This happens for basketball and football users alike, because the shirt text is parsed as an integer. Such players should see the usual shirt placeholder instead. Separately, when the screen is refreshed with data that has no stride-frequency curve, it can still show the curve from the previous data. Both problems should be fixed so the screen stays stable and shows only current data.

For courseId 2 (basketball) the fragment builds the shirt line by calling Integer.valueOf(user.getShirt()). For courseId 3 (football) it does the same with getFootballShirt(). The existing comment already says this throws NumberFormatException when the string is null or not a whole number. A user who never set a shirt number therefore crashes the fragment during binding. I want to hand the raw string to MathUtils.getTransitionShirt and let it fall back to its placeholder. I could wrap each parse in a try/catch here, but then both branches would need their own copy of the fallback. The placeholder logic belongs with getTransitionShirt. No other code file changes with this, so I still need to confirm that MathUtils.getTransitionShirt already accepts a String and handles null, empty and non-numeric values. Otherwise this call will not compile, or will fail in a different way. The comments in both branches should then describe the placeholder rule rather than the parse rule.

The second issue is strideFrequencyCurve. It is assigned only inside the loop over curveList, and only when a curve carries the stride-frequency name. If the fragment binds new personDataBean data whose list is null, empty or has no such curve, the field keeps the old value. Resetting it to null before the curveList check fixes that. Where several curves match, the last one in the list still wins.

Tests should cover a basketball user and a football user whose shirt is null, empty or non-numeric: no crash, and the placeholder is shown. A valid number must still be formatted as before. They should also bind data with a stride curve, then data without one, and check that the curve is cleared.